MenuLevel reads poorly because the layer API it calls is misnamed. The call that hands back a layer's backing bitmap is called render(), which sounds like it draws something. A layer's draw order is read and set as a "fixed step". The name accessor is getName2(). Anyone working on the menu's snapshot and zoom animation, the blink sprites or the profile-slot buttons has to know these quirks to follow the code. MenuLevel should use the clearer layer API names for getting the bitmap, the draw depth and the name. Its behaviour must stay exactly the same.

MenuLevel touches layer internals in three places. In the two animation runnables and in draw(), it takes the bitmap of the "screen_bmp" element through render(). It clears that bitmap with eraseColor(0) and wraps it in a Canvas, or passes it to bitmapCanvas.setBitmap when renderToBitmap is set. When it adds the blink sprites, it reads the depth of "main" through getFixedStep(). It then gives each sprite that value plus (i + 1) * 0.0001 through setFixedStep(), so the sprites sort just above "main" in index order. In the input handler, it finds the profile slot from getName2().charAt(n), where n is the prefix length: 7 for "but_del", 10 for "text_field" and 11 for "empty_field".

The trouble is only in the names. render() returns a bitmap that callers draw into, and nothing is rendered by calling it. A "fixed step" is really a draw depth: Scene sorts ascending on it and drawAll paints in array order. getName2() is just the name getter. BaseLayer is being updated to getBitmap(), getDepth()/setDepth() and getName(), so every caller has to move over together. I could keep the old names as deprecated aliases instead. That would leave two spellings for the same thing, and the confusing one would stay in use, so I am changing the call sites directly.

Nothing about behaviour should move. The depth values are the same floats, with the same -1 default. Scene.addElement still places an unset layer one past the last layer. reorder() still renumbers depths to 0..n-1. So the blink sprites keep their order, and onTick still finds them at indices 1 to blinkPoints.length. The charAt offsets stay as they are, because the string getName() returns is the same one getName2() returned. For the bitmap, the clear-then-draw order in both runnables must be kept. The renderToBitmap and drawSprites flags must also flip around the snapshot in the same sequence. The second runnable in particular redraws with live values before it switches back to snapshot mode.

Other files change along with this one. BaseLayer takes the renames, and prepare() becomes release(). Scene uses the new names in addElement, reorder, release and the name-matching helpers. LevelScene and LevelRulesScreen change their depth and bitmap calls. Other parts of the BaseLayer change, such as the colour component order and the width/height fields, need a separate look wherever MenuLevel or other classes call setColor or a ColorGenerator. Any other subclass or scene still calling render(), getFixedStep() or getName2() will fail to compile, and that is a useful check.

Tests should pin down three things. First, after the blink sprites are added and reorder() runs, they sit directly after "main" in the same index order as before. Second, pressing a "but_del", "text_field" or "empty_field" row still selects the slot given by its row digit. Third, the menu snapshot drawn into the "screen_bmp" bitmap looks the same before and after the zoom transitions.